Java code cannot cleanly build RowDrop.Above, Below or Onto, or read their target, because target is a ULong. Java callers need a Long-based way to construct these drops and a fixed, predictable getter name, in line with the other core data classes.

Right now each of the three RowDrop subclasses is a plain data class with a single ULong target. Because target is an unsigned type, the Kotlin compiler does not give Java a normal constructor or a normal getTarget name. The getter name depends on the compiler, so Java has nothing stable to call. Stays takes no target, so it does not need any of this. I want to keep ULong on the Kotlin side. Switching target to Long would drop its unsigned meaning and break the Kotlin callers that already pass ULong.

So I plan to fix the getter with @get:JvmName("getTarget_s_VKNKU"), which turns the name into a fixed contract. I also plan to add a secondary constructor that takes a Long and a nullable ConstructorMarker and converts with toULong(). I still need to check that unnamed.ConstructorMarker resolves. The same pattern goes on the other ULong-carrying data classes. toULong() keeps the bits, so a negative Long such as -1 becomes ULong.MAX_VALUE. A test should check that, and that an instance built from Java equals one built in Kotlin.